The share bridge that H5 pages call, like other callers across the app, builds its generic JSON types through `reflect.GenericTypeToken`. The wanted outcome is that these callers use Gson's own `TypeToken` instead, so JSON parsing for these calls rests on the Gson library the app already parses with.

In `JsShareBridge`, the share handler turns the incoming JSON into `BaseJson<ShareBean>` by calling `gson.fromJson` with the type from an anonymous `GenericTypeToken<BaseJson<ShareBean>>` subclass, then reads `getData()`. A missing data field leaves the bean null, and the exception that follows is caught, so no callback fires. Gson's `com.google.gson.reflect.TypeToken` captures the generic type with the same anonymous-subclass idiom and `getType()`. So the fix is to swap the import and the class name and keep everything else. I leave the try/catch and the null-data behaviour as they are.

The same swap has to happen in `JsAppBridge`, `ProductFilterPresenter` and `TypeTokenTransformer`. In `TypeTokenTransformer` the field, the constructor and the raw `of` factory are all typed on the token, so any caller that passes one in probably needs a look too. A test should check that a share payload still parses into `BaseJson<ShareBean>` with its data filled, and that a payload with no data field still fires no callback.